On the notifications screen, the progress dialog sometimes never goes away. When a response item is handled but does not take the branch that builds and shows the message list, the spinner stays up and the screen is stuck. Every handled response item should dismiss the dialog.

showMessage shows the progress dialog and relies on handleSyncMessages to hide it. Going by the existing comment, it is hidden only on a Success result or when a response item lacks the message list. There is an inner conditional that builds msgBeanList, sets an adapter on listView, and has no else. When that inner condition is false, no branch calls CommonProgressDialog.hideProgDialog, so the dialog stays up indefinitely. The outer else already hides it, which shows the intent: every path should dismiss the dialog.

The smallest fix that matches the existing pattern is an else on that inner conditional that calls hideProgDialog. I'm not moving the hide into a finally block or to the top of the handler, because the success path needs its ordering kept around the adapter setup. I also update the comment in showMessage so it says the dialog is hidden once a response item has been handled. A test should feed a response that fails the inner condition and check that the dialog is dismissed and the list is left unchanged.